ServerUrls and ServerUrlsBuilder build each other through private constructors. Each constructor is reached only through an extra package-private overload that takes a dummy byte argument and does nothing with it. This makes construction harder to read and maintain. We want plain package-private constructors with only the real parameters, and public behaviour left unchanged.

Right now ServerUrls has a private constructor that takes a ServerUrlsBuilder. A second package-private constructor, ServerUrls(ServerUrlsBuilder, byte), just delegates to it. ServerUrlsBuilder has the same shape: a private constructor taking a String and a (String, byte) overload. ServerUrls.builder and toBuilder call new ServerUrlsBuilder(..., (byte) 0), and ServerUrlsBuilder.build calls new ServerUrls(this, (byte) 0). The byte does nothing, and its purpose is unclear. It only exists to reach a private constructor from the other class in the same package.

The simplest fix is to make the single-argument constructors package-private, delete the byte overloads, and update the three call sites. Access stays package-private, so nothing new leaks to outside callers, and the public entry points builder(), toBuilder() and build() keep their signatures. Other classes in the package might also call the byte overloads, so I still need to search for them and update them. A test should confirm that builder(...).build() and toBuilder().build() still carry over the default URL, suffix, limit, cache and https settings.